Our view lookups still cast the result of findViewById explicitly, for example in AppListFragment, MainActivity and PrivacyPolicyFragment. The casts are redundant noise and trigger lint warnings. The code should read cleanly with no behaviour change.

In AppListFragment.onCreateView, after inflating fragment_blank, I assign recyclerView, progressBar and refreshLayout by casting each findViewById result to RecyclerView, ProgressBar and SwipeRefreshLayout. The same pattern appears for the ViewPager in MainActivity and the ProgressWebView in PrivacyPolicyFragment. findViewById on View and Activity is generic in the SDK version the project probably targets, so the compiler infers the type from the field or local being assigned, and the casts do nothing except draw lint warnings.

I'll drop the casts and rely on inference rather than introduce view binding, which would be a far larger change. The inferred cast is still unchecked, so a wrong ID still fails with a ClassCastException at runtime, exactly as before. Because the assignment targets are already typed fields or locals, inference always has a concrete type. It's worth checking that the compile SDK is high enough for the generic signature. No test is needed beyond confirming the build and that the screens inflate as before.